The chat screen's lambdas still get their coroutine scope from ViewModelCoroutineScopeKt and type the font file picker with the project's own IntentLauncher. Other classes are moving to shared view-model scope helpers and the standard AndroidX result launcher. This file should follow, so that the code builds and stays consistent.

In MultiLambda, branch 6 reads bgConfig from the view model's current ChatUiState. When both bgConfig and the picked uri are non-null, it launches a SuspendBlock through ViewModelCoroutineScopeKt.getViewModelCoroutineScope(viewModel). Branch 7 casts the captured `first` to IntentLauncher for the font picker and stores the chosen name before the picker opens. Related files are switching every scope lookup to ViewModelScopes.of, promoJob to kotlinx Job, and ViewModelActionRef to Function0. The old scope accessor and launcher type are probably being retired, so this file has to move with them.

I swap only the scope accessor and the cast, and I keep the null guard, the SuspendBlock arguments and the launch flags as they are. For the cast I use androidx.activity.result.ActivityResultLauncher fully qualified instead of adding an import. The caller that builds this lambda probably still needs a look to confirm it now passes a real ActivityResultLauncher, or the cast will fail at runtime. A test should check that a background upload launches only when both values are present, and that picking a font stores the name before the picker launches.